The data Table class no longer builds against the current weltetor and flexcoder2 APIs. It still depends on DataRecord and FilterCondition, reads cells with getCell, turns filter values into text with toExpression, tells the page about changes through notifyTableChanged, and uses the old XML methods on ItemBinding. Table needs to compile against the current API again and keep its behaviour unchanged. Row lookup, filtered delete and update, joins, column defaults, index building and method-parameter XML must all work as before, so that pages bound to web-service tables keep loading and refreshing.

Table implements QueryExecutor and TypedTable. It exposes its Vector<Row> through getColumns() and getColumn(int) as the record type the library expects, and that type is currently DataRecord. Row is being switched to implement com.weltetor.core2.Column instead of DataRecord, and FilterItem values now hand out text through getTextValue. Table therefore no longer matches either its interface or its collaborators. The removed imports show what is gone from its view: DataRecord and core2.filter.FilterCondition.

The core of the work is retyping. getColumns(), getColumn(int), findRows and the two callers of findRows move to com.weltetor.core2.Column. I write the name fully qualified rather than importing it. Table already deals with its own column objects (the columns vector, getDefaultValue on a column), so a plain Column import would probably clash with the package's own type and make every use ambiguous. I keep the raw double cast (Vector<com.weltetor.core2.Column>) (Vector) rows because generics are invariant. Copying into a new vector would break callers that probably expect the live rows, and a wrapper class around Row would add a layer for no gain, since Row implements the interface directly. The cast in the delete loop, (Row) record, still holds, because RowFilter filters this table's own rows.

Cell access follows Row's current API: getValue(String) for lookups by name, as in the max-primary-key scan, and getValueAt(int) for positional reads. Positional reads happen in fillRow, when the column-default backfill reads the last column, and in index building during XML load. I need to check that getValueAt exists on Row or on the new interface. setCell stays as it is. The behaviour must not drift. fillRow still scans only the first j rows of tOther, compares key against the cell at tOtherIndex, writes "" for a null cell and skips a null column. The id parse still lives inside the try, so a non-numeric key cell is still swallowed. Only fillRow's join parameter type changes, from FilterCondition to JoinFilterItem, and callers passing the old type have to change as well.

In insert and update, the filter value goes into the row through getTextValue() instead of toExpression(). Row.matchesCondition now also compares against getTextValue(), so a write and a later filter on the same value see the same text. That matters because delete and update both locate rows through RowFilter, and that path probably relies on the same matching.

The remaining renames are mechanical but touch other code. After clear, insert and delete, the current page is notified through loadWSTableUsedItems(this) instead of notifyTableChanged. When method parameters are written to XML, ItemBinding uses buildElement, and when they are read back it uses load. I should confirm that these have the same signatures and semantics as the old methods, especially that buildElement still appends under the element returned by parm.writeXml.

Tests should pin down several things. getColumns() returns the same rows in order. getColumn(i) returns rowAt(i). A filtered delete removes exactly the matching rows and triggers the page refresh. An update writes the filter values' text into the matching rows. fillRow copies the first matching row, with nulls turned into "". The next primary key is one above the largest numeric id. Indexes built during load point at the right row positions. A method parameter with an ItemBinding survives an XML write and read.